When the search panel finds no criteria, it shows a warning dialog that calls `getUMIMessage` with a bare number, `1`, as the message severity. That literal hides what severity is meant and can silently drift from the resource API. The call should pass the resource class's named warning severity instead, so it stays readable and consistent with the dialog's warning icon.

In SearchPanel, when the query from either the saved tab or `criteria.getQuery()` is null or empty, the code shows a `VOptionPane` warning and returns. The message text comes from `SearchCommon.resource.getUMIMessage("CriteriaPanel_NO_CRITERIA", 1)`. The second argument is a magic number. A reader cannot tell that it means "warning", and if the severity codes in the resource class were ever renumbered, this call would quietly pick the wrong level. Meanwhile the dialog type right beside it is the named `JOptionPane.WARNING_MESSAGE`.

I'll replace the literal with `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource`. That constant probably equals 1 today, but I should confirm its value so behaviour doesn't change. Any other `getUMIMessage` calls with numeric literals elsewhere are worth a look. A test would only need to check that the no-criteria dialog still renders the same message text.